When a build lacks the login module for a channel, calling login for that channel does nothing, and the game waits forever for a callback. Login for a missing channel should fail promptly through the normal login callback, naming the channel, so the caller can react.

LoginSdkSub is the starting instance, and it is also what a channel ends up with when its module is not in the build. Its isInit() always returns false, so initChannel never keeps it. Its login(String channel) body is empty, which means nothing ever reaches loginCallback and the game has no signal to stop waiting. The fix belongs here, not in each caller: this is the single place every missing channel falls through to. login should build an NKResult, set the channel on it, and report LoginConst.RESULT_LOGIN_FAILED with a message that names the channel.

loginCallback may not be set yet, so it needs a null check. The pay side has the same gap: PaySdkImp.sdkPay should report -1 through mPayListener in the same way. A test should call login with no module present and check that the callback fires once, with the failure code and the channel set on the result.